The float video reward test in AdCacheTest also covers a Pangle no-fill case by flipping a global TTAdSdk.noFill switch. Drop that part so the test covers only the GDT-has-no-reward-video fallback ending in "no video", and is no longer tied to that switch.

Today the test calls showVideoInfo("2", "0", 4), idles the main looper and checks for a single RewardVideoClose with status 3 and type 4. It then clears the events, sets TTAdSdk.noFill to true, runs the same call again and expects status 3 once more. That second half leans on a mutable static in the ad SDK class. The try/finally puts the flag back, but the test still depends on a process-wide switch and on how the Pangle path reads it. I'm dropping that block rather than rewriting it, because the first half already pins down the outcome that matters: once no ad type is left, the close event reports status 3.

Once the block goes, the TTAdSdk import is unused and comes out. The class comment should say that the fallback here happens because GDT has no reward video, and no longer mention Pangle no-fill. Other tests in the suite are being trimmed alongside this one, but they don't affect this file.